When a user taps the QR login option, the dialog opens and polling for the scan begins, but the QR picture itself may never appear in the dialog. The user needs a visible QR image to scan; otherwise QR login cannot be used at all.

Right now the login test taps tv_login_qr, waits for the backend to record a QR scene, and then only checks that the fragment tagged "qr" is a QRDialogFragment. After that it waits for the POST to /wx/scan_qr. Nothing confirms that the iv_qr_pic ImageView inside the dialog ever gets a drawable. So the dialog can open with an empty image while polling carries on, and the test still passes. I still need to look at how the dialog receives the QR data and sets it on the ImageView. The fix probably belongs there, or in whatever decodes the picture, but those other files do not change along with this one.

In the test I cast the fragment to QRDialogFragment and wait with MainLooper.until until the ImageView's drawable is non-null. I don't check it once right away, because the picture arrives asynchronously. A bad cast would still fail the test, just as the old instanceof check did. The wait comes before the scan-poll check, so a QR that never renders shows up as its own failure. The test then checks that the activity is not finishing, as it did before.